Several places in the app pass colors to the Android view and toast APIs as raw signed integers, for example -1 for white item backgrounds in the member task adapters. Readers have to decode these numbers mentally, and it is easy to mistype one. Where a standard named color exists, the code should say which color it means. Rendering must stay exactly the same.

In MemberTaskAwakeAda the item background is reset with setBackgroundColor(-1) in three places. Two are in the bind logic: when selection mode is off, and when selection mode is on but the item is unchecked. The third is in the click handler, when a checked item becomes unchecked and is removed from mSelectList. The value -1 is 0xFFFFFFFF, which is opaque white. That is exactly what android.graphics.Color.WHITE holds, so replacing the literal changes nothing at runtime and makes the intent readable. I am not introducing a project-level color constant or a color resource. Color.WHITE already exists, needs only an import, and avoids dragging in context for ContextCompat lookups inside the adapter.

I am applying the same substitution to the sibling MemberTaskAllotAda and to the dark toast helpers that call setTextColor(-1). It also covers the other literals that map exactly to a platform constant: -0x10000 and -65536 become Color.RED, -0x1000000 becomes Color.BLACK, and a divider color of 0 becomes Color.TRANSPARENT. Values with no named equivalent, such as -0xcccccd, -0x99999a and -14052233, stay as they are, because inventing names for them is a separate decision. Each affected file needs the android.graphics.Color import. There is no behavior to test beyond checking that each constant equals the literal it replaces. A quick visual check that unselected task rows still render white is enough.